The save button's click handler for the billing-period settings is out of step with the code it calls. The activity's period controls, the database's date setter and the traffic refresh entry point have been renamed elsewhere, so this handler no longer builds. It should save the same values under the same keys and trigger the same follow-up refresh, using the current names.

Right now onClick does four things. It stores the period type spinner's position under "KSTT". It builds a calendar at 23:59 on the chosen year, month and day and formats it as yyyy-MM-dd, so only the date survives, then passes that to the database's setStartDate. It parses periodLengthEdit into "KLRPB" and stores periodUnitSpinner's item id under "KLRPUB". Finally it hands a SaveCompleteCallback to getActionRunner().run. The activity now exposes typeSpinner, amountEdit and repeatUnitSpinner, the database setter is setPeriodDate, and the refresh is reached through getTrafficService().refresh. That is why the build breaks. Related listeners are probably moving to the same naming in this pass.

I'll keep this as a pure rename and leave the logic alone. The keys and the date format stay the same, and the type is still saved by position while the unit is still saved by item id, so settings already stored keep their meaning. I still need to check that every other caller of the old names has been updated. A test should pin the stored "KSTT", "KLRPB" and "KLRPUB" values, check the date string passed to setPeriodDate, and check that refresh receives the activity and the callback.